Diagnostic logging currently lives on the widget logic class. Services that have nothing to do with widgets, such as reminder guards, vendor course sync, class-notice posting and the day-change watcher, have to go through a widget type just to write a log line. Logging should move to a general-purpose app logger that every call site uses directly. The level, event name, fields and error passed should stay the same.

Today, ScheduleWidgetUpdater reports guard-job scheduling failures and the silent-guard steps through ReminderWidgetLogic.logDiagnostic. The silent-guard steps are the class-notice refresh and the reschedule-plus-repair. That static helper merges error type and message into the fields and drops null values. It sorts keys with a TreeMap and sanitises keys to letters, digits, underscore, dot and dash. It flattens whitespace in values and truncates values longer than 240 characters. It also carries a diagnosticsSink field on the companion. None of this is widget-specific, yet every caller in reminders, CourseSyncHelper, NotificationPostTask, ScheduleUtils and the widget receiver work depends on ReminderWidgetLogic. I'm moving the whole formatter and sink into an AppLog object. I'm not adding a forwarding shim on ReminderWidgetLogic, because that would keep the coupling alive. I'm deleting logDiagnostic and diagnosticsSink outright and repointing every caller.

In this file, each call keeps its level (4 for the app-background event, 5 for failures), its event name and its error argument. The bare emptyMap() becomes emptyMap<String, Any?>(). The type argument is probably needed because the inference from the old parameter type may not carry over to the new signature. Anything that installed diagnosticsSink on ReminderWidgetLogic still needs a look so it sets the sink on the new owner. A test should pin the formatter output: sorted keys, null values dropped, sanitised keys, truncation past 240 characters with the "...(truncated)" marker, and errorType and errorMessage present when an error is passed.